Two things need fixing, and tests should hold them in place. First, objects read back from the cache on external storage can be of any class. Other apps can write into that folder, so reading it should only return the app's own cached objects, and anything else should come back as nothing. Second, collecting or sharing a video post either fails or shows the wrong cover. It reads the cover from the nested post rather than from the video post itself. Video posts should collect and share with their own cover.

For external storage, `SourceCacheImpl` reads cache files with a plain `ObjectInputStream`. It does this both in the `CachePathType.SDCARD` branch of `getSource` and in the other reader near it. Whatever class is serialized in a file under the source folder gets resolved and built. That folder is on shared storage, where other apps can drop files. So I want the external-storage readers to resolve only the classes the cache really stores. Those are the app's own packages (`com.minelio.`, `com.mvp.`) plus `java.lang.` and `java.util.` for strings, boxed values and collections.

I'll put this in an `ObjectInputStream` subclass that overrides `resolveClass`. It throws `InvalidClassException` for any class name outside those prefixes. Array descriptors need some care. I strip the leading brackets and the `L` before checking the prefix. Primitive array names like `[I` or `[B` are let through outright, since they carry no class name. The `DATAFILE` branch keeps the plain stream. Its data sits in the app's own storage and is wrapped in `TimeCache`, and I don't want to change that unwrapping. I also need to check that every place reading the SDCARD path catches the `InvalidClassException` as an `IOException` and returns null instead of letting it escape.

In `PostInfoBean.getCollectRequest`, the `topictype` "1" branch reads `paint.videoalias`. When a video post has no nested `paint`, that throws a NullPointerException. When it does have one, it takes the nested post's cover. The fix is to read this post's own `videoalias`. The doc comments on `paint` and `getCollectRequest` that describe the old behaviour have to be updated to match. `getCustomBean` probably makes the same mistake, so it needs the same correction. `mainid` stays this post's `_id`.

The storage test mounts external storage through `ShadowEnvironment`. It first adds a `UserInfoBeanOld` with a nickname and reads it back from the SDCARD path, so the filter doesn't reject the app's own beans. Then it writes a serialized `java.io.File` directly into the folder `FileUtils.getSDCard("/jishu/source")` and asserts that `getSource` returns null for that file. `File` is a good probe here: it is serializable, harmless, and outside the allowed prefixes. That test also depends on the folder path matching the one `SourceCacheImpl` really uses, which I should confirm.

The video test builds a `PostInfoBean` with `topictype` "1" and its own `videoalias` carrying a `videoimgurl`. It leaves `paint` null on purpose. The test asserts that the collect snapshot contains the cover URL and that `getCustomBean().imgurl` equals it. That pins down both the missing-nested-post crash and the cover source.